Several list adapters repeat the same block of code to tint the nickname from the server's nickname_color and, when that is empty, to restore the layout's original colour, so a recycled row never keeps an earlier user's colour. The duplicates can drift apart. The nearby list and the others should share a single shared behaviour that gives the same result.

Right now NearbyAdapter fetches the nickname TextView. The first time, it stores the view's getTextColors() in a tag keyed by R.id.tv_nickname. It then calls Color.parseColor on a non-empty nickname_color, and otherwise puts back the stored ColorStateList. DatingUserAdapter, RecommendAdapter and NightAdapter carry the same block, and ChatMessageAdapter does the same thing for tv_content. I'm adding setTextColorOrDefault(viewId, color) to CommonViewHolder. It keeps the same tag scheme, with the view id as the tag key, so views that already have a saved tag still work. Each call site then becomes one line. Once that's done, ColorStateList, Color and TextView are no longer used here, so those imports go.

The order matters. The default colours have to be captured before any colour is applied. Otherwise a view recycled from a tinted row would save the wrong colour as its default. Behaviour should stay the same otherwise, and a malformed colour string still makes Color.parseColor throw. A test should bind a coloured user, then an uncoloured one to the same holder, and check that the original colours come back.